The search fragment's private method that fetches results from the server is misspelled as "requestRomate". The name is confusing, hard to search for, and looks careless to anyone reading the code. It should be spelled correctly so the name plainly describes what the method does: request remote search results. Behaviour must not change.

Today requestRomate(String keyword) is the single entry point for fetching search results. The refresh listener calls it after resetting indexPage to 1, the load-more listener calls it after incrementing indexPage, the first load calls it with an empty keyword, and the search-tab event handler calls it after resetting indexPage and storing the new searchText. "Romate" is just a typo for "Remote". Because the method is private, a plain rename is enough. I don't need a deprecated alias or any delegating wrapper, since nothing outside the class can be calling it.

I rename the declaration to requestRemote and update all four call sites so the file still compiles. The method body stays as it is, including the empty-keyword branch that asks for 10 items and turns paging off versus 30 per page with load-more on. The paging comments next to the listeners also stay as they are. I should still grep the project for any leftover "Romate" spelling, for example in comments or in similarly named methods elsewhere. No new test is needed beyond checking that the build succeeds and that refresh, load-more and search still behave as before.